The "my seal applications" record screen cannot page. Its request sends no page number, so every pull-to-load-more fetches the same rows again and appends them as duplicates. The screen should fetch real successive pages for the logged-in user, like the other list screens.

Today `MySealApplyRecord.getData` calls the no-argument `WASU_UserApi.mySignetList()`. Its local `pageNumber` only chooses between `setData` and `addData`, and it is read when the response arrives. A load-more therefore appends whatever the server returns for an unpaged query. I'll add an overload that takes `pageNumber` and `pageSize`. Following `sealList`, it builds the same kind of HashMap body: the user's `id` from `PreferManager`'s stored user bean, plus `pageSize` and `pageNumber`. It then goes through `APIUtils.FlatBody` on the io/main schedulers. The arguments go page first, then size, as `sealList` does. `listAll` uses the reverse order.

The service's `mySignetList` still needs a look to confirm it accepts that body. I also need to check whether any other callers use the old overload. The activity has to capture the requested page, so a late reply doesn't choose set-or-add by the current counter. A failed load-more should hand its page back. A test should pin down the body keys, that page 1 replaces the rows and later pages append, and that a failed load-more retries the same page.